The mutable music target volume on Main is named `MUSIC_VOLUME`, as if it were a constant. It is actually rewritten all over the game, menu and dialog code. The name misleads readers. It should follow normal field naming so the game's fading music behavior reads correctly.

In Main, `MUSIC_VOLUME` is a public non-final float that starts at .5f. Each frame, the music update steps `activeMusic`'s volume toward it by delta / 4f and clamps it so it does not overshoot. Game sets it to 0.5f when a level loads and on reset, and to 0 on victory. Select and Dialog also write to it. The all-caps name suggests a fixed constant, which hides the fact that this is live state driving the fade. The fix is to rename it to a camelCase field. Making it a getter/setter pair, or actually making it constant, would change either the API or the behavior, and the intent here is only the name.

Every reference has to change together: Game, Select, Dialog, and Main's fade loop. Other files also touch Main, and they still need a search for leftover references. I'm doing some nearby cleanup renames in the same pass, such as `task` to `message` in Dialog. Behavior is unchanged. A test should check that victory still fades the music toward 0 and that reset brings it back to 0.5f.